When the Twinfield service cannot be reached or a call fails, the sync calls for journals (dagboeken), and the other DAOs, print a stack trace and carry on. They return normally, and the GL lookups return null as if no ledger account existed. A caller cannot tell a failed sync from a successful one, and a missing account looks the same as a broken call. Every such failure should reach the caller as an exception. Only "no account found" should still give null. Rows already committed may stay, but the caller must know the sync did not complete.

Right now setDagboek, getDagboekGL and getDagboekGLCash catch UnsupportedOperationException, SOAPException, IOException and TransformerException, and setDagboek also catches SQLException. Each catch just calls printStackTrace. setDagboek then falls through to the finally and returns as if it worked. The two lookups fall past the catch blocks to a trailing return null, so a network failure reads the same as a response with no GeneralLedgerAccount. In setDagboek this is worse, because getDagboekGL is called once per entry. One failed lookup quietly stores that journal without a GL code, and the loop keeps going.

I'll wrap each caught checked exception in a RuntimeException and rethrow it. Then the trailing return null in both lookups is unreachable and has to go. The explicit null return for an empty result stays, so "none found" still means null. I could declare the checked exceptions on the method signatures instead. That would push throws clauses onto every caller of these public methods, and the other DAOs in the same sync are getting the same unchecked wrapping, so I'll match them. Logging and continuing is exactly what is wrong here, so that is not an option. Keeping the separate catch blocks is a bit verbose, but it keeps the shape of the sibling classes.

Edge cases: setDagboek commits inside its loop, so rows committed before a failure stay saved, and the finally still releases the connection. A failure inside getDagboekGL now cuts off setDagboek partway through. That is the intended behavior, not a gap to patch. The comments that say null means "not found or the call failed" need rewording to say null means only "not found", and the lookup Javadoc should say that a failed call throws. Callers that relied on null for failures probably need a look across the project.

The test should point the session's cluster URL at a closed local port. It should then assert that setDagboek, getDagboekGL and getDagboekGLCash each throw a RuntimeException, next to the same checks for the office, grootboek, periode and transaction calls. The existing case where getDagboekGLCash returns null for a code with no account should still pass, which pins down that "not found" is separate from "failed".